PlayerInfoProvider does not match what the rest of the player code expects. Its string accessor should be `getExtraConfig()`, not `getConfigValue()`. `getRenderConfig()` should return the player configuration type from `app.lorderex.config`, not `RenderConfig`. Until these line up, implementers and callers disagree and the player modules can't build cleanly together.

Right now PlayerInfoProvider imports `app.lorderex.config.RenderConfig`. Its `getRenderConfig()` returns that type, and it declares a `String getConfigValue()` accessor. The names don't fit how the types are used around it. ActivityService is also being adjusted: it now refers to `app.player.api.config.RenderConfig` through `getPlaybackPolicy()` instead of a `PlayerConfig getConfig()`. The config types are being matched to the roles they actually play, and this interface has to follow. I'll switch the import to `app.lorderex.config.PlayerConfig` and change the return type of `getRenderConfig()`. I'll keep that method's name so fewer call sites move. I'll rename `getConfigValue()` to `getExtraConfig()`, since the string is extra configuration rather than "the" config value.

Every class that implements PlayerInfoProvider needs its overrides updated. Every caller of `getConfigValue()` or of `getRenderConfig()`'s result still needs a look, because they may be relying on RenderConfig members. Keeping a method called `getRenderConfig` that returns a PlayerConfig is slightly awkward. Renaming it as well would widen the churn, so I'll leave it for now. A test should pin down that an implementation compiles against both signatures. It should also check that `getExtraConfig()` hands back the string the implementation supplies, unchanged.